The app crashes when a dialog is open and the screen rotates, or when the process is restored. The system tries to recreate the shown dialog and fails because the dialog classes take constructor arguments. After recreation, the dialog should simply close rather than crash. Its original cards, listeners and items cannot be recovered, so closing is the expected behaviour.

PopupDialog has only a constructor that takes type, keyword, items and position. When the fragment manager restores a shown DialogFragment, it instantiates the class through a no-argument constructor, and none exists here, so restoration fails. Even if it succeeded, the restored instance would not have the item list or keyword it was opened with. Moving that state into arguments isn't practical, because ItemModel lists and lambdas in the sibling dialogs would all need to be serializable. The simpler route is a secondary no-arg constructor with placeholder values (POP_ITEM, an empty keyword, one default ItemModel, position 0) plus a dismiss in onCreate whenever savedInstanceState is non-null. The same pattern applies to the other dialogs: DdayDialog, ListDialog, TwoButtonDialog and the rest.

PopupDialog has one wrinkle. mRealm is opened in a field initializer and normally closed in onDestroyView. A dialog dismissed in onCreate probably never gets a view, so onDestroyView likely never runs and the realm would leak. I close it in onCreate before dismissing, and I update the KDoc to say so. I still need to check that nothing between onCreate and teardown touches categoryMap or categoryItems after the close. A test should rotate the device with each dialog showing and assert there is no crash, the dialog is gone, and the realm is closed.